Preference keys such as "instrument", "show_privacy" and "correct_count", along with intent extra names like "isFromGuide" and "extra_web_url", are repeated as raw string literals across the app. A typo silently breaks reads or writes. These keys should be defined once and shared by every reader and writer.

In the splash screen I read the stored instrument with BaseValue.get("instrument", -1) and cast the result to Int. A negative value means no instrument has been chosen yet, so I open InstrumentActivity with the "isFromGuide" extra. InstrumentUtil writes and reads the same key, and the privacy check, StringView and AboutActivity each spell out their own literals. Nothing ties a writer to its reader. A misspelled key compiles fine and then just falls back to the default value.

I plan to put the stored keys in a DataStoreKey holder. Each extra name goes on the activity that receives it, as a constant, the way WebViewActivity.EXTRA_WEB_URL is meant to work. I keep a single holder for storage keys and don't scatter them, because several classes share those keys. For the splash screen I drop the `as Int` cast. I still need to check that the typed get infers Int from the -1 default. The constant values must stay exactly the old strings, or existing installs lose their saved data. InstrumentActivity has to read its flag through the new constant. A test should confirm that a saved instrument round-trips and that a missing value still goes to the picker.